The list adapters are hard to read and maintain. They cast every findViewById result to ImageView or TextView even though the cast is unnecessary, and they compare the SDK level against a bare 16. We want a pass that removes that noise and makes the API-level check self-explanatory. Adapter behaviour must not change.

In GroupSpinnerAdapter's view building, the code casts the holder's icon and title lookups to ImageView and TextView. Those casts are noise, because findViewById is generic on the API levels we compile against, so the result can be assigned straight to the typed holder fields. That also makes the ImageView and TextView imports unused here, so I drop them. The background branch checks AppSettings2.getSdkVersion() >= 16. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison stays exactly as it is and setBackground is still used from API 16 up. This needs the android.os.Build import.

I am doing the same sweep across the sibling adapters (GroupAdapter, MenuAdapter, VideoAdapter, ChannelListAdapter). In those I also rename unclear parameters and locals such as resultRow, select, with and sdf1 to conventional names. Nothing else should move. The tag checks, layout inflation arguments and the 5672 channel-number branch stay as they are. There is no logic to test, so a build plus a quick look at the spinner icons on both sides of API 16 should be enough.